The WS-Security handler and the security configuration's cloning logic branch on bare integers: 0 to 4 for the kind of security feature, 1 to 4 for key identifier types, and 1, 2, 4 and 32 for the action codes of engine results. Nothing at those points says what each number means, so the code is hard to review and easy to break if the numbering upstream ever shifts. I want every one of these checks to refer to its meaning by name. Behaviour must stay exactly the same: each feature, key identifier type and result must map as it does today.

Right now the handler's outbound loop switches on `feature.getChoice()` with `case 0` through `case 4`. Those values pick timestamp, username token, binary security token, signature and symmetric key encryption. The inbound loop has the same switch for the `lookFor...` checks. The `mKeyIdentifierTypes` static map ties each `KeyIdentifierType` string to `new Integer(4)`, `3`, `1` or `2`. The signature setup calls `setKeyIdentifierType(1)`, and its comment is the only clue that this means a direct BST reference. The result scans compare `getAction()` with 4 for encryption, 2 for signature, 1 for username token and 32 for timestamp. Only the comments next to some of these say what the numbers stand for, and `signedElementQNames` has no comment at all.

The real problem is that the meaning lives in two places that are not tied together: the choice numbering of the `SecurityFeature` type and the WSS4J constant values. The code copies both as literals. If either side changes, every literal goes out of date without any warning. The clone method in the security configuration has the same five-way switch, with a comment listing the choices by number, so it has the same weakness.

I'll use names that already belong to the owning types instead of defining my own constants here. For the feature choice I'll refer to what `SecurityFeature` itself exposes: `TimestampToken`, `UsernameToken`, `BinarySecurityToken`, `Signature` and `SymmetricKeyEncryption`. For key identifiers and actions I'll use `WSConstants`: `BST_DIRECT_REFERENCE`, `SKI_KEY_IDENTIFIER`, `X509_KEY_IDENTIFIER`, `ISSUER_SERIAL`, `ENCR`, `SIGN`, `UT` and `TS`. A private set of constants in the handler would only move the magic numbers somewhere else and could still drift from the source. Using the library's own names keeps us in step with it.

Java `switch` labels must be compile-time constants. So the choice names on `SecurityFeature` have to be `static final int` fields with constant initialisers, or the switches won't compile. I still need to confirm this in that class. The central check is that each name really has the value it replaces: TimestampToken 0 through SymmetricKeyEncryption 4, and `WSConstants` with SKI 4, X509 3, BST direct reference 1, issuer serial 2, ENCR 4, SIGN 2, UT 1 and TS 32. If any of these differ, this stops being a pure rename and silently changes which feature is applied or which result satisfies a check. Each of the five case labels also has to be distinct. That is probably true already, since the choices are meant to be mutually exclusive.

Nothing else in the control flow changes. The `default` branches stay, and so does the early `return` when a matching result is found. The `Integer` wrapping in the map also stays, only with a named argument. In the configuration clone method, the same five labels get the same names. The numeric comment above that switch could then be cut down, but it is harmless to keep. I should also search the rest of the project for any other place that switches on `getChoice()` or compares `getAction()` with a literal, and treat it the same way.

Tests should pin the mapping rather than the spelling. For each of the five feature kinds, a round trip through the handler should apply the right token or operation, and the matching `lookFor...` check should accept the message produced. Cloning a configuration should keep each feature's kind. For key identifiers, each of the four `KeyIdentifierType` values should resolve to the same integer as before. A check that signed element QNames are still collected only from signature results would cover the `signedElementQNames` path.